SendPushActivity still calls the loading-indicator helpers by their old names, showLoader and hideLoader. The rest of the app, including the new OTP login screens, uses showProgress and hideProgress on BaseActivity. This activity needs to match so it keeps compiling and shows the same progress indicator as everything else.

Today sendPushNotification calls showLoader and hides the keyboard before building the Retrofit call. It then calls hideLoader in both onFailure and onResponse, and the success or failure handling follows. The new OTP login fragments reach the BaseActivity indicator through showProgress and hideProgress, so those are probably the names BaseActivity now exposes. Calls to the old names would probably no longer resolve.

I'm renaming the three call sites rather than keeping showLoader and hideLoader in BaseActivity as aliases. Aliases would leave two names for the same behaviour. The calls stay where they are: progress starts before the request and ends in both callbacks, before the error message and finish on failure and before the response-body check on success. I still need to search the project for any other callers of the old names. A manual check should confirm the indicator appears while sending and is gone after both a successful and a failed send.